In the match description player list, players who are still in the round are labelled "出局" (out) and players who are out show their score, which is the reverse of what should happen. The view can also crash when it has no in-game controller. Out players should show "出局", and the list should refresh without crashing.

When refreshing m_DataList, the code builds a row for each player with the score as subtitle. It then overwrites the subtitle with "出局" and sets outRound when obj.isOutRound() is false. So the label and flag are inverted: active players look eliminated and eliminated players show a score. The fix is to drop the negation so the branch runs only when isOutRound() is true. The same branch also sets row.outRound, so that flag ends up wrong in the same way today. Fixing the condition corrects both at once.

Separately, the lookup of the started match calls m_IGVC.getMatchId() without checking m_IGVC. A null controller would throw before the existing mds != null guard is reached. I make mds null when m_IGVC is null. The guard already treats a null mds as "nothing to add", so the list simply stays cleared in that case. A test should check two things: an out player gets subtitle "出局" and outRound true, while an active player keeps their score. It should also confirm that a null m_IGVC leaves an empty list instead of throwing.